On the electricity bill-payment screen, a meter-number format given as a range (for example 11 to 13 digits) is not enforced. Any non-empty input passes the minimum check, and overly long numbers go through unchecked. The range should be honoured: too-short input rejected, too-long input impossible to type.

When the bill reference length is a single value like "[10]", FragAccNumber sets both min_length and max_length from it. A comma range like "[6,12]" skips that branch, so both bounds stay at 0. Any non-empty text then passes the minimum check, and nothing caps the length. Also, the minimum is compared against the untrimmed text while the trimmed text is what gets forwarded, so padded spaces can sneak a short reference through. I'll parse both halves of the range with trim, cap the field with a length filter at max_length, and check the trimmed length against min_length in onClick. I prefer a hard cap at input over a second alert because it stops bad input before submit.

The PaymentJobsTest ELEC flow should pin this down. "0123" still triggers the min-length alert for 11 and "Meter number". A 14-digit entry is cut to 13, so the field reads "0999999999999". The not-found alert quotes that truncated reference.